Several tests need to drive the main looper until an activity is started, and each one writes its own polling loop with its own timeout. ChapterTest repeats the 15-second loop inline. The wait should live in a single shared test helper so that every test waits the same way for the next activity to start. This also lets a new reader test reach the chapter screen the way List opens it.

ChapterTest currently sleeps 20 ms, idles the looper and calls Run.next(l) until an intent appears or 15000 ms pass on the wall clock. Run.tapChapter has almost the same loop, capped at 600 iterations of 20 ms. I'm moving that loop into a helper in Run, awaitStart, that takes any Activity and polls up to 750 times. At 20 ms per sleep that is about 15 s, matching the inline version. tapChapter then returns awaitStart(l), so it waits up to 750 iterations where it used to stop at 600.

ChapterTest's assertion that at least 7000 ms pass before the start still works. I keep t0 outside the helper. The bound is now an iteration count, not elapsed time, so each loop can run a little past 15 s. That only makes it more forgiving. If nothing starts, the helper still returns null, and the test fails on the following assertions as it did before.

I'm also adding a cached reader() to Run for the new reader test. It reuses the intent that tapping chapter 0 of book 0 sends.